Several test classes enter online playback and need to reset its entry guard. The guard ignores a second entry for three seconds, and the message that clears it never runs on a new test's looper. Each class keeps its own private reflection helper to reset the guard, and some test classes that enter playback don't reset it at all, so later tests can be refused entry. The reset should live in one shared place that every playback-entering test uses before it runs and in its tearDown.

ReplayEvaluationTest has a private clearEntryGuard that uses ReflectionHelpers to set QXCPlayBackSDKHelper.isEnterPlayBackInProgress to false. It calls it in setUp and in tearDown. PlayBackActivityTest has an identical private copy. CourseListsTest stops the ApiServer in tearDown but does not reset the guard. The guard's clearing message is posted to the main looper, and each Robolectric test gets a fresh looper, so the flag stays true. Any later test that enters playback is then silently ignored.

I'm putting a single static clearPlayBackEntryGuard in AppTests, which already holds the shared test helpers. Its doc comment will explain why the reset is needed. In ReplayEvaluationTest I'll call it from both setUp and tearDown, then delete the private helper and the now-unused QXCPlayBackSDKHelper import. PlayBackActivityTest gets the same swap, and CourseListsTest gains the call in its tearDown. The reflection stays because the flag is a private static with no reset hook. The check is that tests entering playback in sequence can each open the replay, whatever order they run in.